When an expression is turned into text for the evaluation engine, every token is written out on its own, one after another. That breaks anything that acts on the term before it. A percent, a polar value r∠θ, a unit conversion and a prefix all come out as raw operator text after their operand, and the engine either refuses them or reads them wrongly. These should evaluate. A percent should apply to its operand, and r∠θ should give the complex number r·e^(iθ) with θ read in the configured angle unit (degrees, gradians or radians). Conversions and prefixes should act on the whole term before them, including a whole fraction.

Right now `toExpressionString(ExpressionList, EvaluateConfig)` walks the tokens and appends each one's text through the per-token overload. Angle functions follow the config's unit, and stored variables are substituted. Nothing in that loop knows about operators that take the term on their left. A percent, a ∠, a `MetricUnit` or a `TextToken` therefore lands in the output as bare text stuck onto whatever came before it. The engine has no postfix reading for these, so such an expression either fails or is evaluated wrongly.

These operators need the preceding term as an operand, and the per-token overload can't supply that because it only sees one symbol. `TermBounds.findTermStart` already works out where the term before an index begins, so I'll use it on the token list. I don't want to build a separate tree. The difficulty is that I'm emitting a flat string while the term bounds are token indices. So I'll record, for each token, the offset in the builder where its text begins. When an operator's term starts earlier than the operator itself, I insert an opening bracket at that token's recorded offset and close it after the operator. Percent becomes `Percent(` around the operand. A conversion or prefix becomes `(operand unit)`. After bracketing, every token from the term start up to the operator points back to the group's start offset. That way a later operator whose term begins inside the group wraps the whole group, which covers chained cases like a percent of a converted value. If `findTermStart` returns the operator's own index, there is no operand. In that case I emit the operator as plain text and let the engine refuse it, and I don't try to invent a zero.

The ∠ operator also needs a right operand. I scan forward from the token after ∠ and stop at the first token outside brackets whose precedence is `Precedence.PRIORITY_150` or lower, or at a closing bracket that takes the depth below zero. A comma ends the angle under this rule only if its precedence is at or below that level, and that still needs a look. Function tokens and the fraction operator don't stop the scan, so an angle like a function call or a fraction stays whole. The angle sub-list is rendered recursively with the same config and scaled by `*Pi/180` for degrees, `*Pi/200` for gradians, and nothing for radians. The result is `(r)*E^(I*(θ)unit)`. The loop index then jumps past the consumed angle.

Two other places have to change with this. In `TermBounds`, a closing fraction group currently ends the leftward scan at its own opening. That works for a numerator, but a denominator preceded by the fraction operator must reach back to the numerator, or a unit after a fraction would grab only the denominator. The conversion evaluator also has to run in complex mode. Then a polar value reaching it comes back as a complex value and is refused as not a number, instead of failing some other way.

Tests should pin down a few cases. A simple percent should become `Percent(…)`. r∠θ should give the right exponent in each angle unit. The angle should stop at a `+` but take in a fraction or a function call. A conversion after a full fraction should bracket both numerator and denominator. Chained postfix operators should nest correctly. An operator with nothing before it should be passed through unchanged.